The network helper file no longer builds against the current response-message table and logger. Its error mapping in awaitResponse and its timing log in logSpendTime call those utilities in a form they probably don't accept any more. It should build again, look up the same messages and return the same failures as before. This matters because every call through these helpers depends on it.

Today awaitResponse handles a non-2xx response by looking up its code as a string key in ResponseMessages.getMessages(). If that misses, it tries "response_unknown_error", and then falls back to an empty message. A SocketTimeoutException takes its tip from "response_timeout" and gets code -13, while other failures use -9. logSpendTime runs the block, then logs the elapsed time, thread name and flag under the tag "SpendTimeAndThread" with Logger.log. These static-style calls probably no longer match how ResponseMessages and Logger are exposed. They look like singletons reached through an INSTANCE field, and the logger now offers debug rather than log. I'll reach both through INSTANCE and use debug. I won't add static shims to those classes, because the rest of the codebase is moving toward calling singletons through their instance accessor and I want one access style.

Nothing else should change. The lookup order, the empty-string fallback, the -13 and -9 codes, and the rule that a throwing block logs nothing and rethrows all stay as they are. One difference is that the timing line is now logged at debug level, so it may be filtered out in some builds. That needs a look. A test should check the fallback chain for a known code, an unknown code and a missing unknown-error key, and the timeout tip and code. It should also check that logSpendTime returns the block's value and lets its exception through.